When a payment continues from the pay-for screen to PayMoneyActivity, or from the free-pay screen to ChooseCardActivity, the asset list does not reach the next screen in a usable form. The receiving screens need it as a list so they can show the user's payment assets.

Right now PayforActivity puts `assetinfobyscene`, an array of AssetInfoByScene, straight into the "asset_list" extra in both the confirmation branch and the else branch. PayFreeActivity does the same before it starts ChooseCardActivity. The receiving screens probably read "asset_list" as a list, and I still need to check exactly how. An array that goes through an Intent does not come back as that list type, so the read probably fails or returns null. The cleanest fix is on the sender side: wrap the array in a new ArrayList built from `Arrays.asList`. That gives a real, serializable ArrayList rather than the fixed-size view that asList returns.

I have to apply this at every place that puts "asset_list" into an Intent, so the extra has one type everywhere. That means both branches here, PayFreeActivity, and any other senders. The readers in PayMoneyActivity and ChooseCardActivity must use the matching list getter. If `assetinfobyscene` can be null, `Arrays.asList` will throw, so I should confirm it is always set before these paths run. A test should start each target screen from both PayforActivity branches and from PayFreeActivity. It should check that the screen gets a list with the same items in the same order.